On the 整改 statistics page, if the owner is changed while an earlier refresh (say a time-range change) is still loading, the new choice is lost. The page ends on the old owner's numbers, and the rank controls are never reset. The page should end showing the most recent selection.

Right now refreshWhenVisible clears needRefresh first. Then, if refreshLayout.isRefreshing(), it returns early. A selection made while a request is in flight therefore clears the pending flag and does nothing. When the earlier result arrives, the page shows data for the old filter, and the level-dependent rank groupings (groupType, titleSc) never change. Choosing a project as owner mid-load should hide the lower-level rank, but it stays visible.

I still won't restart a refresh that is running, because overlapping requests would race. Instead, in the busy case I leave needRefresh set to true and clear it only on the path that actually reloads. At the end of the result handler, after the charts are filled, I call refreshWhenVisible again if needRefresh is set and getUserVisibleHint() is true. When the page isn't visible, the existing lazy-loading path probably handles the flag. I still need to check that the handler runs after isRefreshing() has turned false, or the deferred call would just set the flag again and never reload. A test should stall the network, change the time range, pick a project owner mid-load, resume, and check that the page settles with the rank hidden.